The audio player activity looks up its default source index and the source's display name through PlayerType. Other audio activities now use a shared naming helper for this. This one should do the same, so the default source and the "listening to" share text stay consistent across players.

Right now, when sourceId is still -1, the activity fills it from PlayerType.getId(this). In both share paths, an empty track description falls back to R.string.listening_to built with PlayerType.getName(this, sourceId). The sibling audio activities are moving these same lookups onto AppNames.getDefaultIndex and AppNames.getName. So I am pointing this file at AppNames too, rather than keeping PlayerType as a one-off that could drift.

The -1 sentinel check stays the same, and so does the empty-description check in both share paths. Only the lookups behind them change. I still need to confirm that AppNames.getDefaultIndex returns an index in the range AppNames.getName expects, since sourceId moves between the two. I also need to look for other places that use PlayerType and might still hold an id from the old scheme. A test should pin two things: a fresh start with sourceId -1 ends up with the default index, and sharing a track with an empty description produces the listening-to text with the matching source name.